The survey question view holders build their title-plus-required-marker text by calling an unclear helper, `m1_2.B`, imported from an unrelated androidx.compose.material package. That ties a plain RecyclerView class to an odd dependency and hides simple string building. The title should be built with ordinary, readable Java.

Right now HorizontalPickerViewHolder builds the question label by passing `title` to `m1_2.B`. It then appends a space and the `pelrolor_required_field_symbol` string when `required` is true, and calls `toString()` before setting it on `questionView`. Because `append` and `toString` are called on whatever `m1_2.B` returns, that helper almost certainly just creates a StringBuilder seeded with the title. Its name says nothing, and it pulls in an `androidx.compose.material` import that this view holder otherwise has no use for. GenericViewHolder has the same pattern, so I'll fix both the same way.

I'll replace the call with `new StringBuilder(title)` and keep the rest of the chain as it is, so the output text does not change. Then I can drop the import. One edge case: `new StringBuilder(null)` throws. That matches what the helper would probably have done anyway, but it's worth checking whether `getTitle()` can ever return null. A test should pin down the label text for both values of `required`.